The "language" parameter sent to the server is currently the first two letters of the language's display name in the device locale. That is only correct for some languages. For Greek it sends the start of "Ελληνικά", not "El", and Japanese gives something similar. The server should get the same short tag for a language whatever the device language is: "En", "El", "Ja". This applies to both the general request parameters and the login request.

Right now ActivityController.putLanguageParams takes Locale.getDefault().displayLanguage and cuts it to two characters. LoginController does the same, so the value depends on how the language names itself. English gives "En", which is probably why nobody noticed. Greek names itself in Greek script, and Japanese in kanji. A language whose display name has fewer than two characters would even make substring throw. The stable identifier is Locale.language, the ISO code. I keep the existing shape of a capitalised first letter by applying replaceFirstChar with uppercase, so English still sends "En" and servers that already parse that format keep working. I considered keeping the display name and forcing it to an English locale. That would still produce name fragments instead of codes, so I rejected it. Both controllers need the same fix, and I rewrite their comments to describe the code instead.

The test should set the default locale to English, Greek (el_GR) and Japan in turn, collect the "language" value from putLanguageParams, and expect "En", "El", "Ja". It must restore the previous default locale in a finally block, so later tests are not affected.